OrderItemMapper doesn't compile against the Kotlin standard library. It imports DefaultConstructorMarker and Intrinsics from a bare `internal` package that doesn't exist, and it calls a one-letter method `Intrinsics.i` for its parameter null checks. Point these at the real Kotlin runtime classes so the mapper builds and keeps rejecting null `context`, `orderItem` and `model` arguments, matching the other classes being fixed the same way.

Right now OrderItemMapper imports DefaultConstructorMarker and Intrinsics from a package simply called `internal`. In buildItemModel and configureModel it guards its @NotNull parameters with `Intrinsics.i(...)`, passing the argument and its name as a string. Neither that package nor that method name exists in the Kotlin runtime, so the file can't resolve them. The clear intent is the standard parameter null check. The fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, keeping the parameter name strings "context", "orderItem" and "model" as they are.

I could write manual null checks instead, but the other classes moving in step (ScannerManager, ItemConverter, SSEMessage) all settle on the kotlin-stdlib names. Staying consistent with them keeps a single convention and the same exception behaviour. DefaultConstructorMarker is probably used by a synthetic constructor further down this file, so I should check that it still resolves. The module also needs kotlin-stdlib on its classpath. A test should confirm that a null context or orderItem passed to buildItemModel, and a null model passed to configureModel, still throws with the right parameter name.